The browse screen's lazy BrowserState lookup does not build or work. It imports Function0, Lambda and Reflection from packages that are not the Kotlin runtime, and it passes its arguments in the wrong order when asking the component's Koin scope for BrowserState. The screen should get the same BrowserState single the app registers.

`ComponentViewModelInit` is a `Lambda`/`Function0` that asks `ActivityNavigator.getDefaultViewModelCreationExtras(callbacks)` for a value. That overload takes a `ComponentCallbacks` and returns the component's Koin `Scope`, not creation extras. The call is `get(null, Reflection.getOrCreateKotlinClass(BrowserState.class), null)`, which puts the KClass in the qualifier slot. Koin's `Scope.get` expects the class first, then a qualifier, then parameters. The other problem is the imports. `functions.Function0`, `runtime.Lambda` and `runtime.Reflection` should be the Kotlin types in `kotlin.jvm.functions` and `kotlin.jvm.internal`. The sibling `ViewModelFactoryInit` is moving to those same types, so both initializers stay consistent.

I will switch the imports and reorder the arguments to class, null, null. I keep the existing helper rather than calling `getKoinScope` directly, so `ActivityNavigator` stays the single entry point. The lookup uses no qualifier, so it probably resolves the unqualified `single { BrowserState(androidContext()) }`. A test should start Koin with that module and check that `invoke()` returns the same `BrowserState` instance that `get<BrowserState>()` gives.